The socket service in the Android app misbehaves when a reconnect overlaps an older connection. A late open, close or failure callback from a superseded WebSocket can flip the connected state, clear the pending calls or trigger another reconnect. The old socket keeps running alongside the new one. The pending-call map is also read and written from several threads with no coordination, so results can be lost or the same message can be posted twice. I want only the current socket to drive connection state, stale sockets torn down, and pending-call bookkeeping consistent across threads.

Today the service keeps one WebSocket in `socket` and a `connected` flag, both plain fields. The connect runnable builds a new socket with `client.newWebSocket(...)` and assigns it over the old one without closing the old one. Every listener callback (onOpen, onClosed, onFailure) acts on the service's shared state whichever socket fired it. onOpen sets `connected = true` and calls `onConnected()`, which clears `pendingCalls` and starts a round of sync calls. onClosed and onFailure set `connected = false` and cancel the timeout and connect callbacks. An old socket that opens late, or fails after a new one has taken over, can wipe pending exchangers or mark a live connection as down.

The fix I want is to tie each callback to the socket it belongs to. Because the listener is an anonymous class created per socket, the simplest test is `webSocket != socket`. If onOpen fires for a socket that is no longer current, I cancel it and return. If onClosed or onFailure fires for a stale socket, I return. On the connect path I capture `previous` before assigning the new socket, then cancel it after the assignment. The order matters: once `socket` points to the new instance, the old socket's onFailure from its own cancel fails the identity check and does nothing. Cancelling the old socket first would open a gap in which its failure counts as current. I also want onOpen to remove `connectRunnable` so a queued reconnect does not replace a socket that just opened.

The callbacks run on OkHttp threads, while `socket` and `connected` are read from the service and job side. So both fields become volatile. That gives the identity comparisons and the connected checks a current value without adding a lock around every socket use.

`pendingCalls` is a LongSparseArray, which is not thread-safe. It is written by the call-making methods and by `onConnected()`, and read and removed by `deliverResult` on the listener thread. I synchronize on the array itself around each access. The one place that needs more than a single-operation lock is the post-message path. It checks whether the message's uid is already pending and then puts it, and that check-then-put must be atomic or two posts of the same message can both get through. The exchanger is built before the lock so the critical section stays small. In `deliverResult` I take the lock only for the get and for the remove. The `exchange` call blocks until the job side answers, so holding the lock across it would stall every other caller.

Edge cases I'm watching: a stale onOpen must not cancel the timeout runnable meant for the current attempt, and the early return keeps that from happening. `previous` may be null on the first connect. The dispatcher shutdown after `newWebSocket` stays as it is. Whether jobs hold on to the `socket` value passed at construction and keep writing to a socket that has since been cancelled still needs a look. That is outside this change.

For tests I'd try to cover these cases. A failure or close callback from a superseded socket leaves `connected` and `pendingCalls` untouched. An onOpen from a stale socket cancels that socket and does not run `onConnected()`. Reconnecting cancels the old socket. Concurrent posts of the same message register only one exchanger.